Extending a preference key is cast through BasePrefKey at its call sites. The `extend` operation belongs to the key factory type, and other code now uses PrefKeyFactory, e.g. `PrefKeyFactory.ROOT.extend(...)`. The composer's draft-key lookup should reach `extend` through that same type, so all callers agree.

When the composer builds a draft key, it takes DraftStore.DRAFTS_ROOT, casts it to BasePrefKey, and calls extend with draftStore.scope. It then casts the result to DraftPrefKey and extends again with the thread id as a string. Extending is being moved onto PrefKeyFactory across the codebase. The NUX triggers, the legal interstitial, the graph editor tooltip and the new contacts key holder all go through that type. If this site keeps casting to BasePrefKey, it will probably disagree with where extend now lives. I am changing only the cast on DRAFTS_ROOT. The DraftPrefKey casts and the nesting root, then scope, then thread id stay as they are.

A test should check that thread 42 still resolves to the root extended by the scope and then by "42". It should also check that the cache-then-preferences lookup still produces "" when nothing is stored. The other BasePrefKey casts across the project still need a look.